Several Compose UI tests in the activity test package each carry their own private copy of the same code. ChatTabTest, SsrTipTest, ProfileTabTest, MainActivityTest and PremiumActivityTest all walk the window's views, collect the semantics nodes, and look up a node's bounds or text colour. The copies have already drifted a little in form, and each new test needs another one. These lookups should live once, in the shared test helper the tests already use for clicking, typing and reading screen text. Every test should then call that one version, and what each test checks should stay the same.

In ChatTabTest a private `nodes(activity)` walks `activity.window.decorView` recursively. It keeps the views that are `RootForTest` and flattens each one's `unmergedRootSemanticsNode` tree. The test then takes the first node with `SetText` for the input field, and the first node whose `SemanticsProperties.Text` equals "Discover" for the tab. SsrTipTest and ProfileTabTest each have a `bounds(activity, text, control)` built on the same walk. With `control`, it climbs to a node that has `OnClick` and shows the text itself or through a child. MainActivityTest has its own `node` and a `colourOf`, which reads the `GetTextLayoutResult` style colour.

I will move these into `AppLaunch` as `nodes`, `boundsOf(activity, text, control = false)` and `colourOf`, next to `click`, `type` and `screenText`. The `control` variant keeps its exact rule: a node matches if its own text equals the target, or, with `control`, if any child matches. The chosen node must also carry `OnClick` when `control` is set. The plain lookup keeps "first node with exact text". That is what ChatTabTest's "Discover" lookup and MainActivityTest's `node` did, so the tab bounds in ChatTabTest become `boundsOf(home, "Discover")`. ChatTabTest also needs `nodes` itself for the `SetText` search, so `nodes` has to be public on `AppLaunch` rather than private inside it. After the move, the tests drop the imports they no longer use. ChatTabTest still needs `SemanticsActions`, and MainActivityTest still needs `Rect`, because its `drawnAt` stays local and now clips `boundsOf` to the window.

No new behaviour comes in, so the existing assertions are the check. The field must sit above the tab and within 64dp of it. The tip and the Feedback row must sit above "Discover". The Luna and Adventure colours must have luminance above 0.5. These must pass unchanged. PremiumActivityTest's luminance checks probably switch to `AppLaunch.colourOf` as well, and I need to confirm that nothing else still calls the deleted locals.